HostSettings and its neighbouring classes carry small bits of clutter that make them harder to read. There are throwaway local variables that hold a cursor column index or a log message and are used once. A local variable is given the "m" prefix, which the rest of the code keeps for fields. I want these tidied so the intent reads directly, and I want behaviour unchanged. The same log messages must be emitted at the same levels, and the same cursor columns must be read.

In HostSettings the logged-in check reads column 2 through a local "column" constant, after checking that the cursor moved to the first row and has more than 2 columns. The manifest lookup formats its error strings into a local "err" and then passes that to Log.e with tag "Adad". getNetworkClass declares a TelephonyManager local called mTelephonyManager on one line and assigns it on the next. None of this is wrong. The one-use locals add noise, though, and the m-prefixed local looks like a field, which hurts readability in a class that really does have fields such as mContext.

I'll inline the literal index and the String.format calls into their single use sites. I'll also fold the TelephonyManager declaration into its assignment and rename it to telephonyManager. I prefer inlining to promoting the values to shared named constants. A column index used once, with the column-count guard right beside it, is clear enough. The message strings stay verbatim, including the existing "pacakge" spelling, so any log-based checks still match. The guard condition and the "1"/"0" return stay the same.

The same cleanup belongs in the sibling classes. LocationMethods has its own column-0 local, an m-prefixed LocationListener local and a warning-message local. Interstitial has a message local. Interstitial also drops its InterstitialAdListener casts and swaps the literal activityRule 0 for AdadActivity.RULE_SHOW_INTERSTITIAL. Those need the listener field's type and the constant's value to line up, which I should confirm. Tests should pin that the outputs are unchanged: "1" only when column 2 equals 1, the fallback default value, and identical log text.